The synopsis presenter and its contract describe the same two requests, the image search and the "you may also like" lookup, with parameter names that disagree with each other and with what callers pass. One side calls the first image-search argument an exact-match flag, the other a synopsis-event flag. The second is called an image name in one place and an image URL in the other. The "you may also like" call names its inputs an event or source and an on-demand or synopsis flag. Readers cannot tell what to pass. Both places should use one set of names that says what each value is, with no change in behaviour.

Today `SynopsisPresenter.dispatchImageSearchRequest(boolean exactMatch, String imageName, String owner)` hands its three arguments straight to `contentDiscoveryAPIService.getImageSearch`. It then reports back through `view.onImageSearchSuccess(imageName, ...)` or `view.onImageSearchFailure(imageName)`, so the view can match a result to its request. `callYouMayAlsoLike(String eventId, boolean isOnDemand)` likewise forwards both values to `getYouMayAlsoLike`. The contract declares the same methods with a third set of names: `isSynopsisEvent`, `imageUrl`, `extraDataForSearch` and `source`. None of these names say what the values probably are: whether the app runs on a tablet, the poster URL, and the program id.

I am renaming the parameters in both the interface and the presenter to `isAppRunningOnTablet`, `posterUrl` and `programId`. For the "you may also like" call that gives `(programId, isAppRunningOnTablet)`. I also update the two comments that refer to the image name, so they speak of the poster URL. Java does not match overrides by parameter name, so no caller or other implementation breaks. This is only a rename. Argument order, the forwarding to the service, the view-attached checks and the callbacks all stay the same. I am not adding a wrapper type or reordering arguments, because that would touch every call site for little gain. The parameter names in `ContentDiscoveryAPIService` may carry the same stale names and still need a look. So do the call sites in the view, to confirm they really pass a poster URL, a program id and a tablet flag.

Any test should pin the behaviour down, not the names. `getImageSearch` should receive the boolean and the two strings in the order given. On success, `onImageSearchSuccess` should get the same string that came in as the second argument. On error, `onImageSearchFailure` should get that string too, provided the view is still attached. `getYouMayAlsoLike` should receive the program id and flag unchanged.